When a float ad is clicked and its redirection URL is external, the UII_CLICK signal reports the partner twice. Downstream consumers should see exactly one partner entry per click, as they do for the unit click. Duplicates can skew or confuse partner attribution.

In the external-redirect branch of the float ad click handling, the code builds a fresh SignalValue from getActivePartnerDetails(), wraps it in a SignalData named "partner" and appends it to signalsList. It then fires UII_CLICK with that list. As I read the method, signalsList already holds a partner entry that was added earlier for the UNIT_CLICK signal. That is why the UII_CLICK payload ends up carrying the partner twice. I could rebuild the list from scratch for UII_CLICK, but that would risk dropping other entries the unit click already collected. Simply not appending a second partner entry reuses the existing one. I'll leave a short comment saying the list already carries it, so nobody puts the append back.

With the append gone, unitData and partnerData are no longer reassigned in this branch. I still need to check that nothing after the redirect relies on their new values. I should also check whether the non-external path has the same duplication. A test should fire an external float ad click and assert that the UII_CLICK signal contains exactly one "partner" SignalData, with the active partner details.